The map home screen misbehaves in several small ways. If location data fails to load, the loading dialog stays on screen behind the error alert. Typing in the search box before the first fetch finishes crashes the app. Each time the screen resumes, the store list gains another divider and scroll listener, and the map gains duplicate store markers. If the locations arrive before the map is ready, no store markers appear. Right after the user grants location permission, the "my location" layer usually does not turn on. All of these should behave correctly.

Several separate faults share this activity. The comments around the filter, the fetch success, addMarkersToMap and the permission callback already describe them. When the location fetch fails, the else branch only calls showAlert, so the progress dialog from the fetch is never dismissed. In the search filter, the non-empty query path calls adapter.filterList without a null check. The adapter is only built after the first successful fetch, so early typing throws a NullPointerException. The empty-query branch already checks for null. I'll use the same guard here rather than build an empty adapter up front, since the list data doesn't exist yet anyway.

buildRecyclerView runs on every successful fetch, and a fetch happens on every onResume. Each call adds a new DividerItemDecoration and a new keyboard-dismiss scroll listener to the same RecyclerView, so dividers thicken and listeners pile up. For the decoration, I'll add it only when getItemDecorationCount is zero. That assumes nothing else adds a decoration to businessDetails_rV, which is worth checking. For listeners, clearOnScrollListeners before the listener is re-added is the simplest fix. The catch is that it wipes every scroll listener, so I need to confirm nothing else registers one on this view. Creating a new adapter each time is fine, because setAdapter replaces the old one.

Markers have two problems. addMarkersToMap only appends, so the map and mMarkerArray grow on every resume. I'll remove the earlier store markers from both the map and the list first. The current-position marker is added in onMapReady without a tag. The store markers probably get a tag in the loop below, and I need to check that they do. Removing only tagged markers keeps the user's position marker. I'll walk mMarkerArray with an Iterator and use its remove, so the list can be changed during the loop without a ConcurrentModificationException. The second problem is ordering. If the fetch finishes before onMapReady, the fetch path sees googleMap as null, just hides the dialog, and store markers never appear. At the end of onMapReady I'll call addMarkersToMap when adapter is non-null. A non-null adapter means globalBiz is already populated, because buildRecyclerView runs right after globalBiz is set. If both paths end up running, the removal step keeps the markers from doubling.

On the permission callback, the code calls checkLocationPermission again. The existing comment says that call advances locationCheckCt and returns true only when the counter sits on a multiple of 5. So right after a grant, the "my location" layer is usually skipped. I'll check ACCESS_FINE_LOCATION directly with ContextCompat.checkSelfPermission, so the counter is left alone and the granted state is read as it is. Whatever throttling locationCheckCt does elsewhere is untouched.

Beyond the fix itself, I need the Iterator import and updated comments. The comments above the fetch success, the filter, and addMarkersToMap currently describe the bugs, so they have to describe the new behaviour instead. No other files should need changes.

Tests should pin down several things. A failed fetch leaves no dialog showing. Typing a query before any fetch does not crash. After several resumes, the RecyclerView has exactly one item decoration, and the number of store markers matches the location count, with the current-position marker still present. When data arrives before the map is ready, the store markers appear once the map is ready. Granting location permission enables the my-location layer on the first callback, whatever the value of locationCheckCt.